When user info is synced to the watch, the gender ends up wrong. The profile stores gender as the server's code, 1 for male and 2 for female, but the watch expects 0 or 1. It should receive the value it understands so it shows the user's real gender.

In UserInfoTask, if info.getGender() is non-empty and all digits, the code parses it with Integer.parseInt. It then sends the parsed number raw, as the third byte of the 0xff 0x16 custom command. The profile value follows the server's scheme, 1 male and 2 female. The watch uses 0 and 1, so every user is off by one: a male shows up as 1, and a female gets a 2 the watch probably doesn't expect. The fix is to subtract 1 before the byte cast. I'll add a short comment noting the two encodings so the offset doesn't look arbitrary.

The empty and non-digit guard stays as it is. A "0" or any value other than 1 or 2 would still map to an odd byte (0 would become 0xff), the same as before. The name, age, height and weight commands are untouched. In SyncTaskManagerTest, the fixture's gender used to produce the byte 1. The expected gender byte must now be 0, which pins down the mapping for male.